The toast calls in the goods order screen pass a bare 0 as the duration instead of a named Toast length. That magic number is hard to read and draws lint warnings. The screen should use the proper named short duration. Behaviour stays exactly as it is, and the code reads consistently with the rest of the mall screens.

In GoodsOrder, three Toast.makeText calls pass a literal 0 as the duration. They are the failure message from the order request (mes), the message carried in msg.obj for handler case 32, and the "please fill in the delivery address" prompt when address_id is empty. Zero is the value of Toast.LENGTH_SHORT, so the toasts already show briefly. The literal just hides that intent and trips Android lint's check for a wrong duration argument.

I'll replace each 0 with Toast.LENGTH_SHORT rather than switching to the ToastUtils helper, which also exists in the project. Staying with Toast keeps this a pure readability change with no risk of different timing or styling. MALLGoodsActivity has the same literal-0 calls, so I'm updating those too for consistency. Runtime behaviour is identical, so a test only needs to confirm these messages still appear with short duration. A quick search for other makeText calls passing 0 is still worth doing.